The profile page view-model test does not set up the app the way the running app does. Its setup skips the one-time MVI framework initialisation that the view model probably needs. The database work in its setup and tests also runs on whatever thread the test happens to use. I want this test, and the other profile and sign-in tests, to prepare state reliably, with every database read and write on a background dispatcher, so that failures point at real behaviour.

Right now `freshInstall` in ProfilePageViewModelTest runs on plain `runBlocking`. It injects the app context, initialises Firebase when needed and signs out, and it sends only `clearAllTables` through a `withContext(Dispatchers.IO)` block. Calls like `SwitchStatusValues.setPremiumStatus(12)` run on the caller's thread. Nothing calls `Mavericks.initialize(app)`. A Mavericks view model built in `rows()` probably expects that to have happened, so the test may fail before it checks anything about the profile page.

I'll add `Mavericks.initialize(app)` to the setup after Firebase, so it runs before any test builds the view model. For threading, I could wrap each database call in `withContext`. It is simpler to give every `runBlocking` in these tests `Dispatchers.IO` so the whole block runs off the caller's thread. Then the inner `withContext` and its import are no longer needed. The same pattern shows up in ProfilePageTest, SignInSignUpPageTest and ProfilePageUtilsTest, so I'll make the same switch there for consistency, including the `compose.waitUntil` poll of `getLastBackUpCreatedTime`. `wipeAndRestore` is a suspend function called from IO-dispatched tests, so it can call `clearAllTables` directly. One thing still needs a check: whether calling `Mavericks.initialize` again before each test is harmless.

What the tests should pin down stays the same. A signed-in user with premium status 12 sees "Premium active" with their email. Backup followed by a local wipe and a restore brings back "casino". Without premium, nothing is backed up.